The delete handler in the combined return-by-original-order screen names its position argument `i1`, and its comment has to explain what that means. Readers should be able to follow the removal logic from the name alone. Behaviour must not change.

The item-child click listener on `mAdapter` takes its third lambda parameter as `i1`. When the clicked view is `R.id.delete`, it removes that index from `mList`, calls `notifyItemRemoved` with the same index, and plays the success sound. The comment above it explains that `i1` is the adapter position and that this matches the `mList` index because the adapter shares the list. The logic is right, but the name carries no meaning, so the comment has to make up for it. I'll rename the parameter to `position` and shorten the comment to just the point that the adapter and `mList` share indices.

This is a pure rename. Removal, notification and sound stay the same, and the `tvCount` update elsewhere in the file is untouched. The same vague naming turns up in the summary-detail RowNo comparator, where `i` and `i1` become `rowNo1` and `rowNo2`, so I'm cleaning both at once. No new test is needed. A check that deleting a row still removes the matching list entry is enough.